The column-meta utility no longer builds against the data engine API. Cube query bindings come back as an untyped list, and the dataset-row indicator constant it uses has a different name there. Separately, when resolving an alias column's referenced dataset rows fails, the error is silently dropped and processing continues. The utility should compile and should report that failure.

`ICubeQueryDefinition.getBindings()` returns a raw `List`, so the enhanced for loop over `IBinding` does not compile. The same problem shows up in `LinkedDataACLUtil` for cube bindings and in `QueryAdaptUtil` for groups, sorts, filters and aggregation arguments. I could loop over `Object` and cast each element, but casting the whole collection to `List<IBinding>` keeps the loop body as it is and matches the fix in those sibling files. The cast is unchecked, which is acceptable because the engine only puts bindings in that list. The column extraction call refers to `ExpressionUtil.DATA_SET_ROW_INDICATOR`. The engine probably names it `DATASET_ROW_INDICATOR`, so I'll switch to that after confirming it exists in `ExpressionUtil`.

In the `BirtException` catch, `DataException.wrap(e)` builds an exception and then discards it. A failure in `getReferencedDataSetRow` or `extractColumnExpressions` is therefore swallowed, and the loop goes on as if nothing went wrong. Throwing the wrapped exception fixes that. I still need to check that the enclosing method already declares `DataException`.

Tests should pin down three things:
- cube bindings are indexed by name;
- a `dataSetRow` expression yields alias column metas;
- an expression that fails to parse raises a `DataException` rather than returning quietly.